When the video cut screen is restored from a draft, it can show the wrong clip list and treat the session as the wrong cut mode. The clip list should always reflect the current timeline data. The cut and stitch-cut flags should match what the draft saved. Separately, after the screen is paused, the streaming engine can still deliver playback and engine events to it. Those events should stop once the screen is no longer in the foreground.

In buildFromDraft, m_videoClipArray is never assigned, so when Draft.rebuildFromDraft returns null the activity works on a stale or empty clip list. I set it from TimelineData.instance().getClipInfoData() first, unconditionally, so it is filled on both paths, and I update the doc comment to match. Inside the draft branch, isCut and isCutFromStitch are read from m_nonTimelineData. As far as the lines here go, that object gets setSrtInfo and setResPath from the draft but nothing for the cut flags, so it probably still holds earlier values. Reading both flags from draftInfo.getNonTimelineData() instead gives the saved state. isFramelessOn and m_fromCapture still read from m_nonTimelineData. Whether those also go stale is worth checking, but I leave them alone here.

In onPause we only stop m_streamingContext, and the engine, playback and playback2 callbacks stay registered on the activity. Stopping triggers state and EOF callbacks that can touch views of a paused activity. So I clear all three after stop. onResume then has to register them again, or playback silently stops responding after a pause/resume cycle, and I still need to confirm that it does. A test should restore a draft with cut flags set and check isCut/isCutFromStitch. It should check that the clip array is non-null when no draft is rebuilt. It should also check that playback events still arrive after onPause then onResume.